Syncing with the server has several faults in the Home screen. When the server sends a reply that cannot be parsed, nothing happens: the app stays marked as syncing and the user gets no message. The stored server settings are refreshed on every sync even when the server number has not changed. The balance request waits far too long before timing out, so the app can hang on a dead connection, and an unsuccessful balance reply is never released. I want a bad reply to end the sync with a visible error, a settings refresh only when the server number really changes, timeouts of about ten seconds, and no leaked responses.

Today the sync callback reads the response body into `result`. For an unsuccessful HTTP status the body is null, so reading it throws and `result` becomes "NULL". That text is not empty, so it goes on to JSON parsing and fails. The outer `JSONException` catch is empty, and the inner one only prints the stack trace. Either way `preferences` still says we are syncing and the user sees nothing, so the app can sit in a syncing state that never ends.

I'll make both catches do the same two things: call `preferences.setSyncing(false)` and show a long `Toast` built from a string resource for a server reply error. I prefer that to pre-checking for "NULL". A malformed body from a successful call fails in the same way, and one handler in the catch covers both cases. I also need to confirm that `server_reply_error` is defined in the string resources, and add it if it is not. I'll update the comment above the body read so it describes the new behaviour rather than a silent drop.

In both parsing branches the server-settings block is guarded by `!preferences.getServerNumber().equals(serverIp)`. That compares the stored server number with the IP. They are different values, so the condition is almost always true and the number, IP and mode are rewritten on every sync. The block sets the server number, so the check should compare against `serverNumber`. I'll make that fix in both places so they keep agreeing. After it, a sync that returns the same number leaves the stored IP and mode alone. That is worth checking in case anything relied on them being rewritten on every sync. One edge case: if the server keeps the same number but changes its IP, the new IP is no longer stored. That follows from keying on the number, and I am not changing it here.

The balance request builds its OkHttp client by hand. For each of the three timeouts it converts 10000 in `TimeUnit.SECONDS` to milliseconds. That is 10,000,000 ms, which still passes the int range check, so the client waits close to three hours. Ten seconds is clearly what the 10000 literal means, so the unit should be `TimeUnit.MILLISECONDS` for `firstUnit`, `secondUnit` and `thirdUnit`. I'd rather change the unit than the literal, because the later `toMillis` and the `connectTimeout`/`writeTimeout` calls already pass milliseconds. The existing comment that talks about 10000 seconds must be rewritten to say 10000 ms. The range and negative checks on the constant are odd, but they are harmless, so I'll leave them as they are.

In the same method, the branch that sets `hasBalance = false` leaves the response open. OkHttp expects every response to be closed, or its connection is not returned to the pool. I'll call `response.close()` there. The success path probably consumes the body already, but I still need to confirm that.

For tests, I'd feed the sync callback an unsuccessful response and a malformed JSON body. In both cases syncing should end up false and the error toast should appear. A reply with the same server number as the stored one should leave the stored IP and mode untouched, and a different number should update all three. The balance client should report connect, read and write timeouts of 10000 ms. A failed balance call should set `hasBalance` to false and close its response.